In the battle scene, the party-unit arrows are drawn with a bare transform value of 8192 passed to GraphicsUtil.drawFrame. The comment above them also speaks of "transform 8192". Nobody can tell from this that the arrow is mirrored horizontally. The magic number should be replaced by the named platform flip flag, so the drawing code states its intent. This should match the same cleanup being done across the other drawing code.

In the command-queue drawing there are two `case 1` branches. Both draw the party arrow from the 17 by 11 region of `arrowImage` and pass the literal 8192 as the transform to `GraphicsUtil.drawFrame`. The helper tests `transform & 8192` to mirror the source X coordinate, and it is moving to test `DirectGraphics.FLIP_HORIZONTAL` instead. That is the Nokia constant for the same bit, so passing `DirectGraphics.FLIP_HORIZONTAL` here keeps the behaviour identical and makes the mirroring readable. I could add a local constant in this class, but the helper, `Sprite` and `GameUi` all use the Nokia name directly. Using the same name everywhere keeps one vocabulary and means the caller and the helper clearly share a meaning.

I need to import `com.nokia.mid.ui.DirectGraphics` in this file. The comment above the first arrow also changes to say the arrow is drawn flipped horizontally rather than quoting the number. The position math (posX - 30 plus the frame-counter wobble, posY - 30) stays untouched. No runtime change is intended, so the check is that the party arrows still point the same way and sit in the same place as before.